The selection fragments have a hook called onResultsLoaded, but nothing is ever loaded through it. It only receives the list that results from filtering on each search-query change. The misleading name and the parameter names (countries, selected, data) confuse readers. Rename it across the base class and all filter fragments so its purpose is clear.

In BaseSelectionFragment, the abstract onResultsLoaded(List<T>) is called only from onQueryTextChange, with filter(newText) as the argument. So it is really a callback for search filtering, not for loading results. The subclasses make this worse. ChampionshipFilterFragment calls its championship list "countries". SportFilterFragment calls its list "selected" and has comments about selection changes. Comments in setupList also refer to onResultsLoaded. I'll rename the hook to onItemsFiltered(List<T> items), which describes what the call site actually does.

This is a pure rename, so the abstract declaration, the call in onQueryTextChange and every override have to change together. That covers the Championship, Sport and Country fragments, and probably any other subclass, which I still need to check for. The null-adapter guard must stay in each override, because a query can fire before setupList builds the adapter. Comments that mention the old name get updated too. No behaviour changes, so existing tests are enough. At most, a test could check that typing a query updates the adapter with the filtered items.